The Robolectric SDK tests each carry their own copies of small helpers: resource-string and id lookup, the guest-login steps, and answering a permission request. The copies have already drifted apart. They should share one version in the common test base, so that tests stay consistent and are easier to write.

LoginTest has a private static string(name) helper. It resolves a string resource by name through RuntimeEnvironment's application and its package name. InitTest has a near-identical text(name) and an id(name), but those hard-code the package "com.sq.seasdk.demo". SdkTest.find already looks up ids inline. PayTest and RoleReportTest each repeat the guest login sequence: press bt_custom, press sure, wait for result(1). InitTest and Start each build the permission-result intent by hand. I'll move string and id into SdkTest as protected statics, using the application's package name rather than a fixed one, and have find call id. With string there, LoginTest's copy and its RuntimeEnvironment import go away.

LoginTest's existing calls to string keep compiling, because the inherited static has the same signature. I could leave each copy local, but the hard-coded package in InitTest shows how they diverge. In InitTest, text(...) becomes string(...). The tests should pass exactly as before, which shows nothing changed in behaviour.